DispatchCallback acts as a LiveData observer, but it implements an interface with an unclear name and a method called c, so it is hard to read and tie to the real lifecycle API. It should implement the standard androidx Observer contract under its real name so observer registrations read clearly.

Today DispatchCallback implements androidx.lifecycle.r_2 alongside several other callback interfaces. Its single-argument method c(Object) switches on kind. Case 7, for example, casts target to BillPaymentActivity. The method's own comment says some branch must have a VisitorRecentFragment target. This is the observer-style entry point, but the names r_2 and c are unclear, and anyone reading an observe call cannot tell what contract it meets. I plan to implement androidx.lifecycle.Observer<Object> and rename c to onChanged. The body stays as it is. Object as the type argument fits, because one class serves many kinds with different payloads and each branch casts for itself.

Callers that passed a DispatchCallback where r_2 was expected, or that called c directly, probably still need a look. The other interfaces' methods are not touched. A companion edit elsewhere moves AppSettingsClickListener from settings to listeners, so imports there need updating too. A test should check that a LiveData emission reaches onChanged and runs the matching kind branch.